In PhoneRecordFragment and the other HTTP success callbacks, the raw response body lives in a local called schoolListStr. It holds call-history, order, address, login and similar payloads, never school lists, so the name misleads anyone reading the code. These callbacks should use an accurate, consistent name, with no change in behaviour.

In PhoneRecordFragment.onSuccessResponse, the body is converted with response.toString() and stored in schoolListStr. When the URL contains Contants.URLHISOFCALLFLOW, the method calls onRefreshComplete on refresh_lv_order_record. Then, if the string is not empty, it parses it as a JSONObject and reads "page" into a HisCallFlowBeanList. The name probably comes from copying one handler into the next. The same local shows up in AddAddress, OrderRecord, OrderReturn, OrderRecordFragment, OrderRecharge, Address, FeedBack, Login and Register, and there may be more elsewhere.

I'm renaming it to responseText everywhere, not just here, so all these callbacks read the same way. This is a pure rename of a local variable: the empty check, the JSON parsing, the onRefreshComplete call and the order of those steps all stay the same. No new test is needed. The code only has to compile, and existing behaviour for empty and unparsable bodies should be unchanged. I still need to search the project for any remaining schoolListStr in the files I haven't touched yet.